The presenters override request-subscriber callbacks whose names say nothing about when they fire. There are single-letter hooks such as a() and d(), and the data callback is onNext. The view's loading hook has a vague name as well. Anyone reading BanJiPresenter has to guess which callback means "request started", "data arrived" or "request finished". The callbacks, and the view hook they drive, should have descriptive names that read the same in every presenter. Behaviour should not change.

In BanJiPresenter, each request passes an anonymous ApiSubscriber. For the category request, a() calls view.onRequestCompleted() and onNext passes the result to showCategoryList. For the class and message requests, a() is empty and onNext passes results to showBanJiList and showMessageList. The class request also overrides d() only to call super.d(), which does the same as not overriding it. Nothing here changes what happens. The callbacks simply carry names that don't say what they mean, so I'm renaming them in line with the base subscriber: a() becomes onCompleted(), d() becomes onStart(), and onNext becomes onData. The view's onRequestCompleted becomes hideLoading.

I'm keeping the overrides where they are, including the empty onCompleted bodies and the onStart that only calls super, so the only difference is the names. I'll also update the comments that mention the old names. These overrides only compile if ApiSubscriber declares onStart, onCompleted and onData, and the view declares hideLoading. VedioSharePresenter, MessagePresenter and ShaChangDianBingRepositoryImpl use the same base, so they need the same renames too. A test should check that the category request still hides the loading indicator when it completes, and that the class and message requests still leave the view alone at that point.